The add/edit wallet form shows currencies in a raw, unfriendly form, both in the currency field and in the list of currencies to pick from. Users should see the currency's readable name, such as "US Dollar", so they can tell which currency they are choosing.

In AddEditWalletView, the currency LabelledBox shows selectedCurrency?.toString().orEmpty(), and the picker's LazyColumn renders each entry of availableCurrencies with currency.toString(). That text is whatever the currency type's default string form happens to be. It is probably a structural dump of its fields rather than a label meant for people. The currency already has a name, so I'll use currency.name in both places.

I could override toString on the currency type instead. But that would tie every string conversion, such as logging or debugging output, to UI wording. It is better for the view to ask explicitly for the display property. A null selection still yields an empty field through orEmpty. The WalletsFromStartTest case initialBalanceComesFromTheCalculator should check that after the calculator returns to the form, the form shows "US Dollar". That value probably comes from the default currency there.